The sticker factory still produces the older StickerInfo objects, while the sticker manager and the resource listener work with cn.garmevio.camera3.model2.ResourceItem. Because of this mismatch, stickers built by the factory cannot be passed straight to the code that classifies, selects and shows them. The sticker panel work needs a single item type from start to end. I want every factory method, both for regular and for live stickers, to return ResourceItem, with the same values and the same null handling as today. Callers should then be able to use the factory's output directly.

Today StickerItemFactory builds StickerInfo objects in four places. createStickerItems returns one blank item per id in the group, and an empty list if the group or its ids are null. createStickerItemsFromIds does the same for a plain int array. createStickerItem fills an item from a VideoStickerRes, starting with id from m_id and path from m_name, and returns null for a null sticker. createLiveStickerItem does the same for a LiveVideoStickerRes. The code that uses these items is moving to model2.ResourceItem. StickerResMgr is dropping its old info.sticker import, and the ResourceListener.setItem signature is changing too. A factory that still returns StickerInfo would force a conversion step or a second parallel type at every call site.

The simplest fix is to change the element and return types from StickerInfo to ResourceItem and to construct ResourceItem wherever StickerInfo is created now. The logic of each method stays as it is: the countdown loops, the null checks and the field assignments. I am not adding an adapter that wraps or copies StickerInfo into ResourceItem. That would keep two models alive and would copy every field on each load. The factory is the natural single place to produce the shared type.

The risk is in the fields. Every field the factory sets on StickerInfo, including those further down in createStickerItem and createLiveStickerItem (id, path, url, tags, the new flag and so on), has to exist on ResourceItem with a compatible type. I still need to check this against ResourceItem before relying on the compiler. Any other caller that stores the factory's result as StickerInfo, or as an ArrayList of StickerInfo, also has to move to ResourceItem. I expect that to include the sticker manager and the live sticker code, and probably more places that a project-wide search should find. Once nothing references StickerInfo any more, its import can go.

Tests should cover the behaviour that must not change:
- A null group, a group with null ids, and a null int array each give an empty list.
- An array of n ids gives n blank ResourceItem entries.
- A null sticker or live sticker gives null.
- A real VideoStickerRes gives an item whose id and path match m_id and m_name.
- A live sticker leaves url and tags unset, as its doc comment says.